The account details screen calls its Fragment framework methods by short, unclear names: p(), o(), D(), and lifecycle overrides called E(), F() and h(). onAttach and onCreateView already use the standard names, so the class is half one style and half the other. The screen's presenter wiring and view unbinding depend on those overrides running at the right lifecycle moments. I want every Fragment method this screen touches to use the standard Android support-library name. Behaviour should stay the same: title, dialogs, edit screens, snackbar errors and presenter attach/detach. The class should compile against the real Fragment API and be readable.

The fragment already overrides onAttach and onCreateView by their standard names. Everywhere else it reaches the host activity through p(), the context through o(), and the root view through D(). Its attach, detach and unbind logic sits in overrides named E(), F() and h(). Going by what they contain, these mean onResume, onPause and onDestroyView: presenter.attach(this), presenter.detach(), and unbinder.unbind(). With those names the meaning is unclear. Whether the @Override annotations resolve at all depends on what the support-library Fragment actually exposes.

That is the real risk. If the Fragment class has no method called E(), the override fails to compile. If it resolves to something else, the presenter attaches and the ButterKnife binding releases at the wrong lifecycle moments. Renaming them to onResume, onPause and onDestroyView ties each callback to the lifecycle moment its body assumes. The accessor calls map cleanly. p() becomes getActivity() for the injector, the title and the AlertDialog.Builder. o() becomes getContext() for the three edit-activity intents and the row inflation. D() becomes getView() for the snackbar in showError.

I am keeping each call's argument shape exactly as it is. Injector2.get still receives the activity, which matches what p() returned, not a context. getView() is only non-null between onCreateView and onDestroyView. showError should only fire while the presenter is attached, which is between onResume and onPause, so that window fits. getActivity() in onCreateView is fine because the fragment is attached by then. The AlertDialog.Builder chain still uses short setter names like .a(title) and .b(message). I am leaving that chain alone because it belongs to the dialog builder, not to Fragment, and whether it resolves still needs a look.

This is one file in a broader pass. Other fragments are being moved the same way: CopyScheduleFragment to DialogFragment with onCreateDialog, setStyle and dismiss, CameraWifiScanFragment to getArguments and isVisible, and ManageDevicesFragment. I am not touching the presenter or the injection module. I will still check other subclasses or callers in the project that might rely on the old short names on this class.

For testing, a Robolectric or instrumented lifecycle test should pin down the key behaviour. Driving the fragment to resumed attaches the presenter exactly once, and pausing it detaches the presenter. Destroying the view unbinds without errors. The activity title should match R.string.ad_manage_details after the view is created. A showError call while resumed should show a snackbar on the fragment's root view. The openEditUsername intent should carry the current username text.